On the doctor detail screen, two display glitches show up when data is reloaded. Once the video consultation button has been hidden for a doctor with no video service, it never comes back, even after a later response says video is offered. Also, if a follow-up request for patient reviews fails after reviews have already loaded, the screen switches to a count of 0 and the "no reviews" hint, which contradicts the list still on screen. Both should reflect the actual state.

When the doctor information response is parsed, the handler sets tv_doctorImage to GONE or back to VISIBLE depending on imageId. For tv_doctorVideo it only ever sets GONE when radioId is empty, and it has no branch that makes it visible again. Since this handler runs on every response, a doctor whose first response has an empty radioId keeps the video button hidden for the rest of the screen's life, even after radioId arrives. I'll make the video branch mirror the image branch by adding an else that sets VISIBLE. I'll also update the comment so it no longer says the video button is only ever hidden here. It's worth checking whether the layout or other code sets the initial visibility of tv_doctorVideo, but an explicit else works either way.

In onFailed, any DoctorEvaluateListParseObj failure writes "患者评价（0）" into tv_evaNum and shows tv_noEvaluate, regardless of what is already loaded. A failed load-more or refresh then hides real reviews behind a false empty state. I'll apply the fallback only when mDoctorEvaluateList is empty, so existing reviews and their count stay as they are.

Tests should cover three things. First, a response with an empty radioId followed by one with a value should leave the video button visible. Second, a review failure with an empty list should still show 0 and the hint. Third, a review failure with a non-empty list should leave tv_evaNum and tv_noEvaluate untouched.